The native ad event listener registers its "release the ad when the page is destroyed" observer by instantiating a class named after a compiler-generated inner class of the TopOn native adapter, TopOnNativeAdapter$checkLifecycle$1. That ties this listener to another adapter's internals and is fragile. The listener should own the behaviour itself: when the top ComponentActivity is destroyed, stop observing and destroy the ad.

Right now, after an impression, the listener takes ActivityHelper.getTopActivity(). If that activity is a ComponentActivity, it adds new TopOnNativeAdapter$checkLifecycle$1(ad, renderer) to the activity's lifecycle. That class name is odd and belongs to a different adapter package. It depends on that inner class staying around with the same constructor shape, and it pulls an import from com.solroto.adsdk.adapter.topon into a listener that otherwise works on its own types. I'd rather write the observer inline as an anonymous LifecycleEventObserver. That needs imports for Lifecycle, LifecycleEventObserver and LifecycleOwner, and the TopOn import goes away.

In onStateChanged I only react to ON_DESTROY. First I remove the observer from source.getLifecycle() so it doesn't stay attached, then I call ad.destory() (that spelling is the ad API's name). The renderer was passed to the old class, but the inline version doesn't need it. I should check that nothing else depended on the old class touching the renderer. The null check and instanceof guard stay as they are. A test should confirm two things: destroying the activity calls destory() exactly once and removes the observer, and other lifecycle events leave the ad alone.